The book details screen builds its discount badge text ("-", the formatted percent, "%") through an opaque helper, `android.support.v4.media.d_2.m`, whose behaviour is unclear from the call site. It should use plain string concatenation, matching the cleanup being applied across the project, so the displayed text is obvious to readers.

In `ResponseCallback`, when the book details response arrives, the code null-checks `discountPercent`. It formats the value with `com.bumptech.glide.d_2.c0(discountPercent, false)` and passes "-", that result and "%" to `android.support.v4.media.d_2.m` before setting `discountText`. The helper's name says nothing. By its arguments it probably just joins three strings, and other places are being rewritten the same way: `y` calls become `a + b + c`, `x` becomes `a + b`, and `l` becomes a prefix join. I'll replace the call with `"-" + c0(...) + "%"`. That is the most direct reading and the formatting call stays as it is.

Edge cases are few. `discountPercent` is null-checked first, and Java concatenation would render a null result from `c0` as "null" rather than throw. I still need to check that `m` has no extra behaviour before treating the two as equal. A test should check that a discount value produces "-<formatted>%" in `discountText`. Remaining uses of the helper elsewhere, and any import that becomes unused, need a look.